TeacherComponentImpl, the hand-written component that implements ShopComponent, refers to its dependency-injection and framework types by short, unclear names. Providers are typed as n.a.a, the app component as k.n.a.b.a.a, the repository and app manager as k.n.a.d.j_2 and k.n.a.d.f_2, and helpers are called as l.b.a.b, l.b.d.c and k.n.a.a.b.a. Nobody can tell from reading it what these are, and the comments repeat the same names. The class should use the real javax.inject, Dagger and arms framework types and methods by their proper names, and its behaviour should stay exactly as it is. The sibling component classes need the same cleanup.

Today TeacherComponentImpl builds a small provider graph by hand. The graph has three parts. The first is a repository provider, an error-handler provider, an app-service provider and an application provider, and each of these reads from appComponent on every get(). The second is a model provider and a presenter provider, each wrapped once by l.b.a.b. The third is the view, wrapped by l.b.c.a. The three inject methods call k.n.a.a.b.a(instance, presenterProvider.get()). The builder checks its inputs with l.b.d.b in the setters and with l.b.d.a in build(), and it checks teacherView before appComponent. The pass-through providers call appComponent.h(), e(), a() and application(), and then l.b.d.c with the message "Cannot return null from a non-@Nullable component method". The logic holds together, but almost every type and call goes through a name that tells the reader nothing.

From how they are used, I read the names as follows. n.a.a is javax.inject.Provider. l.b.a.b is DoubleCheck.provider, l.b.c.a is InstanceFactory.create, and l.b.d.a, b and c are Preconditions.checkBuilderRequirement and the two checkNotNull overloads. k.n.a.b.a.a is the arms AppComponent. h(), e() and a() are repositoryManager(), rxErrorHandler() and appManager(), which makes j_2 IRepositoryManager and f_2 AppManager. k.n.a.a.b.a is BaseActivity_MembersInjector.injectMPresenter. Each match follows from the call signature and from the provider that holds the value, so I can rename one for one without changing any logic.

I could add thin local aliases or wrapper classes under readable names and keep the old call shapes. That only adds another layer of indirection. The types the code really means already exist in javax.inject, Dagger's internal package and the arms framework. So I import IRepositoryManager, AppManager, AppComponent and BaseActivity_MembersInjector directly. For javax.inject.Provider and the dagger.internal helpers I write the fully qualified names inline, so that no short name remains ambiguous. The comments that mention l.b.a.b, l.b.d.b or the raw n.a.a cast get the same rewording, so the prose matches the code.

Behaviour must not drift. The model and presenter stay wrapped in DoubleCheck, and the other providers stay unwrapped, so they still reach back to appComponent on each get(). Assignment order in initialize() stays the same, because the presenter factory captures the providers when it is created. The raw cast on modelProvider and the @SuppressWarnings("unchecked") both stay. Null checks keep their message, and build() still checks teacherView before appComponent. The set of activities injected and the presenter they receive stay as they are, since this work is only about names.

The same opaque names appear in other component classes: TagListComponentImpl, LoginComponent and FindComponent2, which also uses BaseFragment_MembersInjector, plus probably others. Each gets the identical mapping, including the comment in LoginComponent that refers to appComponent.a(). Because the ShopComponent and other component interfaces are declared against AppComponent, their Builder signatures probably need to match. That still needs a look so that the overrides line up.

A test should pin down the unchanged semantics. Build the component from a stub AppComponent and check three things. Two presenterProvider.get() calls must return the same instance. The repository provider must call repositoryManager() again on each get(). If a component method returns null, get() must fail with the exact "Cannot return null from a non-@Nullable component method" message. The builder must fail in build() when the view or the app component is missing, and setView(null) or setAppComponent(null) must fail right away. Each inject method must set mPresenter to that single presenter instance.